Several right-click procedures remove one item from the player's inventory, and each call casts the literal count to int even though it is already an int. The cast is noise that makes these item-consumption lines harder to read. It shows up across many procedures. The call should be cleaned up everywhere it appears, with no change to which items are consumed or when.

Each of these procedures builds a throwaway ItemStack of the item to consume, then calls m_36022_ on the player's inventory. That call takes a predicate matching on m_41720_, a count, and the crafting slots from f_36095_.m_39730_(). The count is written as (int) 1. The literal 1 is already an int, so the cast does nothing at compile time or at runtime. It is leftover noise, repeated in the gearlock mechanism's two branches (king and elite archer), in TinyTreasureRightClickProcedure, in SatchelOfFoodRightClickProcedure, and probably in other procedures I still need to grep for.

I'm only dropping the cast and passing a plain 1. I'm not adding a shared helper for "remove one of item X". A helper would be a bigger refactor, and it would touch the comments that explain the current semantics: the matching item can come from anywhere in the inventory, and non-player living entities keep the item but still trigger the spawn. Those semantics must stay exactly as they are. Because the value and argument type don't change, overload resolution and behaviour are unaffected. No test is needed beyond confirming the code compiles and that a right-click still removes exactly one matching item.